The executor's pool size and its queue-backlog threshold are both the bare literal 10, repeated in the executor utility and again in the test support that resets it. They can drift apart silently. The pool size and queue limit should be defined once, in shared constants, so production and tests stay in step.

Right now ExecutorUtil builds its ScheduledThreadPoolExecutor with a literal 10 in three places: the static initializer, and the two spots that rebuild the pool after it has terminated. The backlog check that calls shutdownNow when queued exceeds 10 uses a separate literal 10. M2MTestSupport resets the static executor field through reflection and also creates a new pool of 10. If someone changes one of these, the others keep the old value, and tests could then run against a pool of a different size than the app uses. I'm moving these numbers into M2mConstants. MAX_THREAD_SIZE is for pool construction and MAX_QUEUE_SIZE is for the backlog threshold.

I'm keeping two names instead of one shared value. The thread count and the queue threshold mean different things even though both are 10 today. The backlog comparison stays strict greater-than. The comments in ExecutorUtil still say "10" and will go stale if the constants change, so they need rewording. A test should check that the pool rebuilt after termination, and the one the test support installs, both have core size MAX_THREAD_SIZE. It should also check that shutdown happens only when the queue is above MAX_QUEUE_SIZE.